The Google sign-in helper uses unreadable single-letter calls on the Play Services objects (`p()`, `f()`, `q()`, `i()` and the builder chain). Its other calls no longer match the project's current helpers: the sign-out service lookup and a named argument to `ErrorDialogHelper`. Nobody can tell what the sign-in, disconnect and sign-out flows do, and the class is not usable from code outside its module. The helper should use the proper Play Services API, the app's current API client and dialog helpers, and be visible to the activities that drive sign-in. Its connect, reuse and sign-out behaviour must stay the same.

Today `GoogleAuthUtil` is `internal`. Its logic goes through calls whose names are unclear. Sign-out calls `connect`, then checks `client?.p()` and calls `client?.f()` before `settings.clearAuth()`. `connect` returns the existing client when `p()` or `q()` is true. It builds `GoogleSignInOptions` through `.Builder(GoogleSignInOptions.v).b().d(clientId).g(clientId).a()` and finishes the `GoogleApiClient` with `.e()`. The failure listener ends with `client!!.i()`. The comments give the intent: reuse a connected or connecting client, disconnect and clear auth when connected, stop auto-management on failure. Those map onto `isConnected`, `isConnecting`, `disconnect`, `requestEmail`, `requestIdToken`, `requestServerAuthCode`, `build` and `stopAutoManage(context)`. I'll write them out with those names and keep the control flow as it is. `DEFAULT_SIGN_IN` replaces `v` as the base options.

The surrounding code has moved on. `AbstractActivity` now creates services through `AbstractActivity.createApiClient(context)` rather than `navigator.forActivity(context)`, and `ErrorDialogHelper.showMessageDialog` takes `context` rather than `dialogProvider`. The token branch in the revoke path now goes through `createApiClient(context).authService` with `getSessionCookie(tokenCopy)`. I still need to confirm that call does what the old `signOut(tokenCopy)` did on the server side, since the names differ. `AbstractActivity` imports `app.auth.GoogleAuthUtil`, and the class is probably needed beyond its module, so I'm dropping `internal` rather than moving callers around. The other option, keeping it internal and adding a wrapper, just adds an indirection for no gain.

There are a few edge cases. `applicationInfo.metaData.getString("google-oauth2-clientId")` returns a nullable value, and `requestIdToken` wants a non-null string. So I'm asserting with `clientId!!`, which makes a missing meta-data entry fail right there instead of further down. The reuse check must cover both connected and connecting states, so a second `connect` during a pending connection never builds another client or registers a second auto-manage. The blocking revoke path still waits at most five seconds via `blockingConnect(5, TimeUnit.SECONDS)` and then disconnects, which stays the same. The failure listener relies on `client` being assigned, which holds because it is only registered while `connect` builds the client.

A test should pin several things down. `connect` returns the same instance when the client is connected or connecting. Sign-out disconnects and clears stored auth only when connected. The revoke path nulls `longtermToken` whether or not an access token exists. The failure listener shows the dialog unless the code equals `StatusCodes.silentCode`, and always stops auto-management on the activity.